Several toast calls in the friend-list and discussion-group code pass a bare 0 as the duration argument. That makes it unclear how long each message is meant to stay on screen. The duration should be stated through the Android Toast constant so the intent is readable, with no change to behaviour.

In FriendListHandler, two branches of handleMessage call Toast.makeText with a literal 0 as the duration. One is the failure case for creating a discussion group, the other is case 3 for the creation timeout. The same pattern shows up in OriginalImageLoadListener, DiscussMessageHandler and MessageUiHandler. Other places probably need a look as well. Because Toast.LENGTH_SHORT is defined as 0, switching to the named constant keeps the on-screen behaviour exactly the same. It just makes the intent explicit and stops lint from flagging a raw int where a duration is expected.

I'm not touching the message strings, and I'm not pulling this into a shared toast helper, since that would be a larger refactor than this cleanup calls for. None of the calls passes 1, so there's no LENGTH_LONG case to decide on. There's nothing runtime to test here. A lint check against the literal duration, or a source search for Toast.makeText calls that pass a bare 0, would catch any call sites still left.